The ad model's fields should be named after the keys in the ad reply, so the landing-page URL follows the reply's `action_url` key. The tap-position handling must keep filling the `_PBMX_`/`_PBMY_`/`_PBCX_`/`_PBCY_` placeholders in that URL, or clicks report no position.

The touch listener records the up position from the event. Then, if the ad's `clickUrl` still contains `_PBMX_`, it replaces `_PBMX_`/`_PBMY_` with the down coordinates and `_PBCX_`/`_PBCY_` with the up coordinates. The ad model now takes each field from its JSON key, so the landing URL becomes `actionUrl`, read with `optString("action_url")`. This listener has to read and write that field instead. I keep the substitution exactly as it is and only change the name in the code and in the comment. The check on `_PBMX_` still means that after the first substitution the placeholders are gone, so later taps leave the URL unchanged.

A missing key now yields "" rather than null. That means `contains` won't throw there, although the surrounding try/catch stays anyway. Other users of the old name also have to move. The rewarded renderer passes `actionUrl` as `click_path` and uses `mediaUrl` where it used `videoUrl`. Anything else still referring to `clickUrl` needs a look. A test should give an ad whose `action_url` carries all four placeholders and simulate a down and an up. It should then assert that the coordinates are substituted, and that a second tap leaves the URL as it is.